The save button on the write-letter screen does nothing useful, because its click handler has no Java body and is declared native. Tapping save should close the keyboard, keep the keyboard from reopening on the input, and save the letter.

Right now LetterWriteClickListener.onClick is declared native, so the save button depends on a native implementation outside the Java code. The other bridge listeners, such as FragmentClickListener, are getting real Java bodies. The sibling fragments are also dropping WindowNativeBridge.hideKeyboard in favor of KeyboardUtils.hideSoftInput. This listener should match them. The listener already holds the fragment and the FragmentLetterAddLetterBinding, so the body can use those directly.

I'll follow the order LetterAddPaperFragment already uses. First I clear focus from setInputContent, then move focus to stvSave, then hide the soft input on fragment.requireActivity(), and finally call fragment.onSaveClick(). Focus has to leave the input before the keyboard is hidden, or the field grabs focus again and reopens the keyboard. I still need to check that onSaveClick exists and is visible from this package. A test should pin down two things: after a tap the input has no focus, and the save logic runs exactly once.